StatisticsFragment's check for the "pephone_videotask_tj" menu key calls a single-letter utility, `n.a`, whose meaning is unclear. Nobody reading the fragment can tell whether it compares strings or tests for empty. Several other classes in the project use the same opaque calls. They should read plainly, with the same behaviour, so the tab and entity-button visibility rules can be understood and maintained.

Right now StatisticsFragment imports `com.blankj.utilcode.util.n` and calls `n.a(menuKey, "pephone_videotask_tj")` in two places. One is after `initViewPager` to show `btnEntitySelect`. The other is in `onPageSelected`, to choose between toggling `topContainer` or `btnEntitySelect`. Elsewhere the one-argument `n.a` is used as an emptiness check. The two-argument form here is clearly meant as a string-equality test. So I'm switching to `StringUtils.equals` from the same blankj package, which is what the call reads as. I'm not using `menuKey.equals(...)` because `menuKey` comes from the arguments and may be null. `StringUtils.equals` handles null without throwing, which probably matches the current behaviour.

The same rename runs through other files. `StringUtils.isEmpty` replaces the one-argument form, and `LogUtils.d` replaces `g.a`. The `androidx.fragment.app.d` return types become `Fragment`. The fragment-manager chain becomes `beginTransaction().hide(this).commit()`. Any remaining users of `n` still need a look. A test should confirm that with menuKey "pephone_videotask_tj" the entity button is visible and the top bar shows only on page 0. With any other key, or null, the entity button should be hidden on page 0 and shown on other pages.